Every time the shake screen is created, the default row margin grows. The previous already-scaled value is scaled again, so on a high-density screen the second launch gets a wider margin than the first. The margin should stay 10 dp, meaning 20 px at xhdpi, however many times the screen is relaunched.

In ShakeActivity's create path, AppConstants.defaultRadius is set to CommonUtils.dpToPx(this, AppConstants.defaultRadius). Because defaultRadius is a static that lives across activity instances, the second create converts a value that is already in pixels. At any density above 1x it compounds on each launch. One fix would be a separate flag that says "already converted". Simpler is to drop the dependence on the previous value and always scale the literal 10 dp fresh. Then recreation is idempotent, and on a configuration change to a new density the value is recomputed from dp rather than from stale pixels. I'll add a short comment so nobody restores the self-reference. Other readers of defaultRadius that expect an unscaled value before the first create still need a look.

For the test, firstRunGuideDismissed already launches the activity twice, so it exercises the repeat path. I'll pin it to xhdpi with @Config(qualifiers = "xhdpi") so the density is 2x. After the second launch I'll assert defaultRadius equals 20. Under the old behaviour it would be larger than 20.